On the ICCID booking screen, the "Booking" button reflects only the most recent MSISDN or ICCID check from whichever row was edited last. If one row is made invalid and another row is then typed correctly, the button turns back on even though the first row is still wrong. The button should stay disabled until every row's MSISDN and ICCID are valid.

Right now the adapter's text watchers call listener.onValidateMsisdn(boolean) and listener.onValidateIccid(boolean). The MSISDN check fails when AppUtils.validateTriMsisdn gives 10 characters or fewer. The ICCID check fails when the text is longer than 20 characters. The fragment pushes each result straight into isValidMsisdn or isValidIccid, so those subjects hold only the last result from any row. Nothing in the callback says which row it came from, so the fragment can't keep state per row. The minimal fix is to pass the holder's position through both callbacks. The fragment then keeps one SparseBooleanArray per field, keyed by position, and reports whether every index from 0 up to but not including listData.size() is true.

I'm not folding the validity into ListMsisdnData. That needs a closer look at how the model is used elsewhere. A sparse array in the fragment keeps the change local. A row that has never been checked reads false by default. So adding a row keeps the button off until that row is filled in, which matches the fragment's comment. Removing rows or moving positions probably leaves stale entries, and that needs a look.

The test should cover this sequence: fill two rows validly, make row 0 invalid, re-type row 1 validly, and assert the button stays disabled. Then fix row 0 and assert the button is enabled again.